On the supplementary-materials list screen (BuChongZiliaoActivity), tapping the back button in the header does nothing, so the user has no on-screen way out except the system back key. Tapping the header back view should close the screen, the same way it does on the app's other screens. A regression test should cover this.

BuChongZiliaoActivity implements View.OnClickListener, and its onClick switch handles R.id.tv_add with an empty branch. Every other id, v_back included, falls into the default branch and is ignored. The header's back view therefore does nothing. I still need to check that v_back actually has this activity set as its click listener. If it doesn't, the new branch will never fire and I also have to register the listener where the other views are registered. The simplest fix is a v_back case in the existing switch that calls finish(). That matches how the class already dispatches clicks, so I'd rather add a case than attach a separate anonymous listener to the back view.

For the test, I'll add a case to TaskTest. It opens BuChongZiliaoActivity directly with an empty Intent, because no screen in the app seems to launch it. The test then calls performClick on R.id.v_back and asserts that isFinishing() is true. This confirms both that the listener is wired up and that the back branch finishes the activity.